Listeners set on preference objects sometimes stop firing after a while, even though the object is still in use. Also, the manager keeps whatever context it was last handed, often an Activity, which keeps that Activity alive after it is destroyed. Change notifications should keep arriving for as long as the preference object is alive, and the manager should not keep Activities around.

Right now `pref(Context, String)` stores the caller's context directly in `this.context`. When an Activity is passed, the manager holds it indefinitely. Storing `_context.getApplicationContext()` instead removes that hold. Getting SharedPreferences from the application context gives the same files, so nothing changes for readers or writers. A null context still falls back to the previously stored one. The listener problem comes from both `PreferenceObject` constructors passing a lambda or anonymous `OnSharedPreferenceChangeListener` straight to `registerOnSharedPreferenceChangeListener`. Android's SharedPreferences keeps registered listeners only weakly, and nothing else references these. Once the GC runs, the bridge to `listener.onUpdate` disappears without any error.

I could unregister and re-register, or keep a static list of listeners. Both are heavier, and a static list would leak the objects. Instead I'll add a `changeListener` field and assign it where each listener is registered. That ties the listener's lifetime to the `PreferenceObject`, which is the lifetime callers expect. A test should create an object, call setListener, force garbage collection while still holding the object, change a key, and check that onUpdate receives the file name and key. It should also check that passing an Activity leaves the application context stored.